In the mart delivery cell, the main delivery text line sometimes stays hidden even though delivery data is present, most likely after a cell is reused. When data exists, the main line should always show, so customers reliably see delivery information.

Both bindAlterDeliveryItem and bindDeliveryItem, when data is non-null, set the main line's text from HighlightTextFormatter.buildSpannable with "#111111". They never touch its visibility, though. bindAlterDeliveryItem writes to binding.deliveryText and bindDeliveryItem writes to binding.alterDeliveryText. If some other path hides those views, probably the null-data branch or a previous bind of a recycled holder, the view keeps that hidden state. New text then gets assigned to an invisible view. The fix is to set the target view to View.VISIBLE right before assigning its text, in each function.

The crossed naming, where "alter" binds deliveryText and the plain function binds alterDeliveryText, is unclear. I am not changing it, because I would need to check the callers first. I am also leaving the subItem handling alone.

A test should bind with null data, then rebind the same binding with non-null data, and assert that the main text view is visible and shows the expected text. This should be done for both functions.